The lucky-draw screen (LuckDrawActivity) does not build. Several of its button handlers, the payment callback and the draw-animation step callback refer to class names such as ObtainGoldClickListener, CongratsRightButtonListener, LeaveConfirmListener, ObtainCupsPayCallback and DrawStepCallback, which don't match the helper classes the project actually has. Nearby screens have the same kind of mismatch. The screen should compile again and behave as intended: the gold button, the congratulations dialog, the leave-confirmation dialog, the purchase and the draw animation should all work as before.

LuckDrawActivity attaches its behavior through small helper objects, each built with the activity itself. The obtainGold button gets a click listener. The congratulations dialog gets a RIGHT and a LEFT button listener. When the player tries to leave, the confirmation dialog gets a RIGHT listener. The pay call for pid 401 passes a callback to PayManager, and adapter.postStep(1, ...) gets a step callback built with (this, 1). The names these call sites use don't match the helper classes the project declares, so the file can't compile. Sibling files have similar breakage, such as '$' in nested-type imports in StoreBuyGold and PlayerInfo accessor names in SelectCar. Those get fixed alongside this file.

I would rather point each call site at the helper class that already exists than add new classes under the old names. New classes would duplicate logic and split the behavior across two places. The mapping has to follow behavior, not just the name.

Checks for each handler:
- The congratulations RIGHT button should lead to car selection, and the LEFT button should only dismiss the dialog.
- The leave-confirmation RIGHT button should close the screen.
- The obtainGold handler should navigate away.
- The pay callback should handle the result of a lucky-draw purchase.
- The step callback must take (activity, int) and drive the gallery animation.

I still need to confirm each target's constructor signature and what it does.

For testing, the first requirement is a clean build of the screen. After that, each flow needs manual exercise: tapping obtainGold, both congratulations buttons, confirming leave, completing and cancelling a purchase, and a full draw animation that lands on resultItemId.